Several tests in MediaTest click an item in a RecyclerView, and each one lays out the list its own way. Some measure and lay out at 1000×200 before clicking. One repeats the measure-and-layout inside a loop. The bottom-sheet test does no layout at all before looking up the view holder, which means it leans on the dialog having already laid itself out. I want one consistent way for these tests to get an item at an adapter position, laid out as it would be on a screen. The tests should be shorter and less fragile, and keep asserting the same outcomes.

Today four tests reach into a RecyclerView and click a child. The preview test takes rvThumbnail, measures and lays it out at 1000 by 200, then clicks position 0. The date chooser test does the same with rvDateList at 1000 by 200 and clicks position 1. The city picker test measures and lays out at 1000 by 1000 before each of two clicks, on the last child of the picker view. The bottom-sheet test calls findViewHolderForAdapterPosition(1) on rv_bottom_list with no layout pass of its own. That last one is the fragile case: findViewHolderForAdapterPosition only finds holders that are attached, and so the test depends on the dialog's own layout having run by the time waitFor(100) returns.

I plan a private extension on RecyclerView in the test class, next to the existing Activity.v helper. It measures at 1000 by 1000, lays out at 0,0,1000,1000 and returns the item view at the given position, failing with a not-null assertion if no holder is there. One fixed size is fine because the only goal is to have enough room that positions 0 and 1 get bound. 1000 in both directions is at least as large as the 200-high strips used now, so nothing fits less than before. I pass the raw ints as measure specs the same way the existing code does, so the behaviour matches what already works. I'm returning the View rather than clicking inside the helper, so callers still choose performClick and the helper can be reused for other checks.

In the city picker there is a subtlety. The old code held one RecyclerView reference across both clicks. After the first click, setCities may rebuild the view's content, and the last child might then be a different list. Looking up getChildAt(childCount - 1) fresh on each pass is more honest about that, and it still works if the list is reused. I still need to confirm how setCities manages its children, but fetching fresh cannot be worse. Re-laying-out inside the helper on every call also covers the adapter changing between clicks.

The assertions should stay exactly as they are. The title goes back to "1/3" after clicking the first thumbnail. The picked list is "江苏" then "南京". The chosen date string and the start and end times still match. The bottom sheet reports "相册". If the explicit layout changes which holders exist in the sheet, that test will show it. Nothing outside this file needs to change.